On the update-user-info screen, what happens when a birthday is picked lives inside an anonymous callback on the picker. Meanwhile the existing UserInfoTimeListener class forwards to an oddly named static accessor whose purpose is unclear. I want birthday selection handled in one clearly named place in the activity that this listener calls directly. Users should see no change: the date still shows as yyyy-MM-dd and saves at once.

Today the birthday TimePickerBuilder gets an inline lambda. It formats the chosen Date with SimpleDateFormat "yyyy-MM-dd", writes it into userBirthdayTxt, and sets the text colour to text_color_black_title. It then calls updateUserInfo(headImageKey) right away, because this screen has no separate save step. UserInfoTimeListener implements OnTimeSelectListener and passes the date and view on unchanged. But it does so through UpdateUserInfoActivity.access$4600, a name that says nothing about what it does. So the selection logic is split between an anonymous lambda and an opaque call, and neither is easy to read or test.

I'll move the lambda body, unchanged, into a package-private method on the activity that takes a Date and a View. Package-private rather than private lets the listener, which is in the same package, call it by name. Its onTimeSelect can then call that method directly. The builder gets its listener from UserInfoTimeListener.create(this); I still need to check that this factory exists and wraps the activity the way I expect. Keeping the lambda and pointing the listener at it would leave two entry points, so I'm not doing that. I need to import java.util.Date. The View argument stays unused, and the selectedDate fallback to Calendar.getInstance() is untouched. A test should check that one selection shows the yyyy-MM-dd text and triggers exactly one updateUserInfo call with the current headImageKey.